The group-table list creates its adapter and sets it on the list, but nothing responds to the user scrolling. Team flags for the rows on screen should load once scrolling stops, and the list should then redraw so the flags actually appear while browsing the groups.

Right now MainActivity builds an Adapter inline inside the parse callback and hands it straight to mListView.setAdapter, keeping no reference to it. That means nothing can tell the adapter when the list has settled. The adapter is what owns the rows and their image URLs, so I want the scroll state to reach it. I'll hold the Adapter in a local variable, set it on the list, and register a ListAdapterScrollListener built around that same instance through setOnScrollListener. I'm making the listener its own class, not having MainActivity implement OnScrollListener, so the activity stays thin and the listener can be reused or tested alone.

The test should fire a scroll-state change to idle on the list and check that the adapter's DataSetObserver sees onChanged, which proves the visible flags are requested and the list redraws. A separate check should cover the case where no data comes back, which still shows "No Data Found".